In three request methods of GsonParser, the connection timeout is first copied into a local `timeoutSocket` and then passed on. The name suggests a socket (read) timeout, but the value only bounds connection setup. Anyone reading the code could wrongly think reads are bounded. Please make these spots say plainly that only a connection timeout is being applied, with no change in behaviour.

Right now each of the three request paths assigns `isTimeout` to a local `int timeoutSocket` and passes that to `HttpConnectionParams.setConnectionTimeout(httpParameters, ...)`. The local adds nothing, and its name points to the socket/read timeout, which these methods never set. The comment in the first method already says the value is the connection timeout in milliseconds, that 0 disables it, and that no read timeout is set. So the variable name goes against the comment next to it.

I could rename the local to something like `timeoutConnection`, but the simplest fix is to pass `isTimeout` straight in and drop the local in all three places. Then there is nothing to misname, and the argument visibly comes from the caller's parameter. Behaviour stays exactly the same: the same int reaches the same call, and a value of 0 still means no connection timeout. Adding a real read timeout would change behaviour, so it belongs in a separate task. I'm leaving the other code in these methods alone, including the odd header name in the first method, since it is outside this cleanup. No new test is needed beyond making sure the class still compiles and existing request calls still pass the timeout through.